The model classes import Gson's SerializedName, and in some files Moshi's Json, under unclear aliases such as c_2 and k. This makes the field-to-JSON-key mapping hard to read and review. The annotations should appear under their real names across these model classes, with no change to serialization behavior.

In CancelSubscriptionCancelData, every constructor property carries an annotation imported as c_2. That is Gson's SerializedName aliased on import. The same pattern repeats in the sibling cancel-subscription, refer-and-earn and subscription-detail models, and some of them also alias Moshi's Json as k. The aliases are only import-level renames, so the compiled annotations are the same. The cost is readability: a reviewer has to look at the import to know which library maps a key. I'll use the plain import and annotation names instead of adding new aliases or a wrapper.

The JSON key strings need to stay exactly as they are, including odd spacing like the one in "plan_name" ). The property names stay too, so call sites and the Parcelable code keep working. Other files probably use the same aliases and need the same treatment. A Gson round-trip test on this class should confirm that keys like "sub_title" and "display_autopay_status" still map to the same properties.